In the discussion comments list, rows that get reused while scrolling keep leftovers from the comment they showed before. A comment with no photo can show another comment's photo. A comment with no avatar can show someone else's avatar. A comment with no replies can show another comment's "N commentaire(s)" count. Each row should show only its own comment's data, so that people are not shown wrong images or counts.

The RecyclerView reuses view holders. In the bind code of DiscussionCommentsAdapter, imgViewMsg, avatar and txtViewComment are only written when the data is present. When comment.photo is null or empty, the image view is left alone, and the comment in the code says so outright. The same happens for avatar when comment.user_avatar is null, and for txtViewComment when comments is null or empty. A recycled holder therefore keeps whatever the last comment put there. There is also a subtler case. An ImageLoader request started for the row's earlier comment can still finish after the rebind and write its image into the reused view.

For each missing field I reset the view in an else branch. For the photo and the avatar I first call ImageLoader's cancelDisplayTask on the view so a pending load cannot land late. Then I clear the photo with a null drawable and put the avatar back to R.drawable.avatar_small, which is probably the intended placeholder for a user without one. The comment count gets an empty string. Clearing the views in onViewRecycled would also work, but it would split the logic. Handling it where each field is bound keeps it local and easy to check.

The comments describing the old behaviour need updating to say the views are now cleared. A test should bind a holder to a comment that has a photo, an avatar and replies, then rebind it to one with none of these. It should check that the photo is empty, the avatar is the default drawable and the count text is blank. It should also cover a comment with an empty photo string.